The list of Program productions (PconsDcl, PconsComposite, PconsUnits, PconsRule, PnilProgram, PappendProgram, PconsKinetics, PconsEstimate) is written out in full both in the react Init and in the react.additivity Init, which sets thermoChemPresent to false on each. When a new Program production is added, every copy has to be updated by hand, and a missed one leaves that production without the attribute. The list should be kept in one place that other extensions can rely on.

Right now the react Init builds a literal array of the eight productions' synthesizedAttributes tables and passes each to neutralProgramAttributes. The additivity Init repeats the same literal array and fills react_additivity_thermoChemPresent__ON__react_Program with its own anonymous Lazy that returns false. Further files may hold similar copies, and those still need a look. I want one public static method on react.Init that returns this array, so the neutral-attributes loop and any extension iterate the same list. A method returning a fresh array is better than a public static field. Callers could then write into the outer array, but every call gets its own outer array. The inner Lazy[] tables are still shared, and that sharing is the whole point.

In the additivity Init I will use this method and also swap the hand-written Lazy for react.Init.constant(false). I need to check that constant exists with that signature. Then the imports of DecoratedNode and the production classes go away. A test should check that each Program production reports thermoChemPresent as false, and that the neutral attributes are still set on all eight.